When no folder is given, saved frames end up at a bare file name rather than in the camera folder. Compressing a frame to a ratio also stops after one pass once the output shrinks at all, so it overshoots the requested size. Frames should land in the camera folder and be compressed down to the requested ratio.

In writeImageFile, a null replace is first set to cameraPath plus '/', then immediately overwritten with an empty string. The file is therefore written relative to a bare name instead of under the camera folder. Dropping the second assignment makes the default directory end with a separator, as the joining comment requires. In the compression loop, newLen/oldLen is integer division. The quotient is 1 while the output is not smaller and 0 once it shrinks at all. With a ratio such as 0.5, one quality-90 pass that yields fewer bytes therefore ends the loop far above the target.

Casting one side to float makes the comparison a real fraction. Quality then keeps dropping by 10 until the size is at most ratio times the quality-100 length or the quality floor is reached, which still needs a look in the loop body. A ratio of 1 or more still returns the quality-100 bytes. A test should pin down two things: a noisy bitmap compressed at 0.25 comes out at no more than a quarter of its full size, and saving with a null folder creates the file inside cameraPath.